In the stop details services list, rows sometimes show wrong data after scrolling. When a route has no "from" or "to" value, the row keeps the departure or arrival stop text from whatever route was shown there before. When a route has no colour code, the service number keeps the previous route's colour. Each row should show only its own route's data. A blank field should appear blank, and a missing colour should fall back to the default text colour.

In onBindViewHolder, mDepartureStop and mArriveStop are set only when route.getFrom() or route.getTo() is non-empty. The comment there even says a blank value leaves the current text unchanged. Because RecyclerView reuses ViewHolders, that unchanged text belongs to whatever route was last bound to the holder. The service number colour works the same way: setTextColor is called only when there is a colour code to parse, so a recycled row keeps the old colour. The fix is to write a value on every bind, on both branches. For the stop fields, the else branch sets the text to an empty string, and I update the comment to say a blank value clears the text.

For the colour I need a default to restore. I could hard-code Color.BLACK or pull a colour resource, but that would drift from whatever the layout or theme sets, including state-based colours. Instead, in the ViewHolder constructor I capture mServiceNumber.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind changes it, and reapply it when there is no colour code. I have not checked what happens to the colour when the service name is empty, or when parsing throws, so that path still needs a look. A test should bind a full route and then a route with a blank from, blank to and no colour into the same holder. It should assert that both stop texts are empty and the service number colour equals the original.